Converted text output comes out in the platform default encoding. This happens even when the writer is configured with an encoding, so the singer table, which is read back as UTF-8, gets garbled.

The writer's file-creation check is also inverted, so a missing output file is never created. On top of that, a writer that fails to open, or has no file, crashes later with a null pointer.

Output should honour the configured encoding, create missing files, and skip writing quietly when there is nothing to write to.

Right now `openWrite` builds a `FileWriter`, which always uses the platform default charset and ignores `TextCoder`. That is the root of the encoding problem. The fix is to wrap a `FileOutputStream` (keeping the `Append` flag) in an `OutputStreamWriter` given `TextCoder`, and to retype `_fWriter` to match. `FileWriter` has no charset constructor on older JDKs/Android, so the stream-plus-writer pair is the way to go.

`checkFile` only runs its `CreateFile` branch when the path already exists, which is backwards. The condition needs to be negated.

Open failures are caught and printed, leaving `_bWriter` null. `openWrite` should also do nothing when `file` is null. After that, `write` has to return early if `_bWriter` is still null.

Subclasses that touch `_bWriter` directly need the same guard. `NF_SingerWrite` calls `newLine` right after `write`. Also, `NF_SingerConvert` must set `TextCoder` to "UTF-8" on its singer writer so the output matches how the table is read. I should probably check other subclasses for direct `_bWriter` use too.

If `TextCoder` is null or an unknown name, the writer constructor probably throws, and that needs a look. A test should check three things: non-ASCII text written with "UTF-8" round-trips, a missing file gets created when `CreateFile` is set, and `write` with no openable file returns without an exception.